The interface that every storage-related component depends on for document queries is named FileSizeSource. That name is misleading. Its own doc comment calls it a source of document queries for storage locations, and its methods take FilterGroup clauses and return CardActionFutures for many kinds of query. Computing file sizes is only one of those uses. Newcomers who read the dependency wiring assume it only reports sizes and misjudge what each consumer needs. The type should get a name that matches what it actually provides. Behaviour, the wiring of instances and construction order must not change.

Today the query interface is called FileSizeSource, and its doc comment already says "Source of document queries for storage locations." Every query except queryById takes a FilterGroup clause and returns CardActionFutures. In this switching provider, many cases pull an instance from component.fileSizeSourceProvider and cast it to FileSizeSource. These include the session provider case, FileCollectionHeaderDataSource, the case that reads sessionCallbacksProvider, the four CategorySizeProvider entries (image, video, audio, document), the app size case and the trash case. The DuplicateDataSources case (case 30) instead calls component.createFileSizeSource(), which builds a fresh instance each time. The type name describes one consumer's use rather than the contract, so I want to rename the interface to StorageQueries.

I am renaming only the type. The variable names (fileSizeSource, fileSizeSource2 through fileSizeSource6), the provider field fileSizeSourceProvider and the factory methods stay as they are. These include createFileSizeSource, createDatabaseFileSizeSource and createFilesFileSizeSource. Renaming the providers and factories too would be more thorough, but it would spread into the component's field layout and every call site that uses them. I would rather keep this step a pure type rename that is easy to review. The leftover "fileSizeSource" identifiers are slightly inconsistent with the new type name, but they are harmless and can be handled separately if wanted.

In this file, each explicit cast from the provider's a() result changes to StorageQueries, and so does each local variable declaration. Because the provider is an untyped orz, the cast is the only place the compiler checks the type. If I missed one, it would still name the old interface and fail to compile once the interface moves. I also update the comment on case 30 so that it says createFileSizeSource() builds a new StorageQueries on each call. The comment keeps the note that this differs from the branches that read fileSizeSourceProvider, because that distinction still holds.

Other places also need to change. AppComponent casts fileSizeSourceProvider results in createCardSourceFromProvider and in two other builders, and its comments mention the type by name. The return types of createDatabaseFileSizeSource and createFilesFileSizeSource change as well. CallbackDispatcher reads StorageStatusChecker.fileSizeSource, so that local's type changes, and the field's declared type on StorageStatusChecker probably needs the same update. The interface file itself is renamed. Beyond those, every implementer and every other consumer still needs a search. That includes whatever categoryIconProvider.createFileSizeSource returns, the CategorySizeProvider constructor, and the data-source factory's createCardSource.

There are a few edge cases. The third argument to each CategorySizeProvider (1, 0, 2, 3) must stay paired with its category exactly as it is now. The trash case's executor ordering must not be touched, because its comment states that the background executor goes first and the lightweight executor second. Case 30 must keep using the factory method, not the provider, so the duplicate-files path still gets its own instance. Any reflection or string-based lookup of the old interface name would not be caught by the compiler, so I should grep for the literal name, including in comments.

For tests, a full build is the main check. Beyond that, I want tests that confirm the wiring is unchanged. The category size map should still hold the four categories with their existing integer arguments. The duplicate data source should receive a separate instance from the one fileSizeSourceProvider supplies, while the other consumers share the provider's instance.